The transaction history detail presenter's mapping step, DetailSelectionMapper, is written against opaque interface and class names such as ce.h_2, je.v_2, je.i_2, zd.g_2 and yd.b_2. Nobody can tell from reading it that it is an RxJava function that returns observables and recovers from errors. The same kind of naming runs through the related callback classes. The code should use the real RxJava 3 types and method names, with the same behaviour in every kind, so it can be read, reviewed and maintained against the library's documentation.

DetailSelectionMapper implements ce.h_2 and does its work in a method called a. The kind field chooses the branch. Kind 1 returns the presenter's current operation. The confirmation branch calls confirmAccountOperation on the use case, runs .j(), and passes the result to .v(yd.b_2.a()). It then wraps that stream in je.v_2 together with a kind 2 mapper. The default branch sends the throwable to router.showError and returns je.i_2.a. From that shape, ce.h_2 is the RxJava 3 Function interface and a is apply. The je.v_2 wrapper, which pairs a stream with an error mapper, is probably ObservableOnErrorNext. je.i_2.a is probably the ObservableEmpty singleton, and yd.b_2.a() is AndroidSchedulers.mainThread().

I plan to use the real types directly: implement Function, rename a to apply, declare the stream as Observable, and return ObservableEmpty.INSTANCE and new ObservableOnErrorNext. An alternative is to rewrite the chain with public operators such as onErrorResumeNext and Observable.empty(). That would change how the objects are built, so I would need to argue it is equivalent, and this step should be a pure rename. For the same reason I am keeping the internal operator classes. I am also leaving the .j() and .v() calls untouched. Since .v takes the main-thread scheduler, it is probably observeOn, but I will check that before renaming it anywhere.

This only works if the neighbouring classes move at the same time. That means ListPagingMapper, ActionDispatcher and EkycLambda, plus anything else that implements ce.h_2, ce.i_2 or zd.p_2 or calls their short method names. Otherwise callers that still invoke a or f will not compile. A test should check three things. Kind 1 returns the operation. A confirmation failure reaches showError and the stream completes empty instead of erroring. A successful confirmation emits on the main-thread scheduler.